The run tab splits into a test tree and an output pane, and the user should be able to drag the divider between them. Nothing checks today that a drag moves it or that the tab keeps the new width. Places interlines in the editor have the same gap: their bottom edge cannot be dragged, so their height cannot be changed. A drag there should set the height in whole lines, and later places interlines should open at that height too. These are everyday resizes, and a regression in either would go unnoticed, so both need to work and be covered by tests.

The test tree view test builds the run node view in an 800×400 `ImageComposeScene`. It supplies the composition locals that the window and run tab would normally provide. One of them is `LocalDurableCells`, given as a fresh `HashMap()` that the test does not hold on to. The test then checks the row layout and goes on to the right-click context menu. Because nothing keeps the durable cells, the test cannot see the state the view stores, and the split between tree and output is probably kept there as a `SplitState`.

I will hold the map as `cells`, a `HashMap<Int, HashMap<String, StateCell<Any?>>>`, and provide it. After the drag, the test reads `cells[tab.eid]` under the key `run-node-view-split-state-${tab.eid}` and expects a `SplitState.Fixed`. That key has to match what `runNodeView` really uses, which I still need to confirm. Reading the stored state pins down that the size persists, which checking pixel positions in the image would not.

The drag itself runs inside `SwingUtilities.invokeAndWait`, like the other scene input here. The tree is 240 wide, so the press goes at x 242, just past the tree's edge on the divider. The pointer then moves in steps of 10 from 252 to 342 and releases at 342. Sending many moves rather than one jump probably gets a drag detector past its touch slop. The check is that the fixed size exceeds 300.dp, not that it equals 340.dp, so slop and rounding do not make it flaky. `Started.awaitValue` renders the scene on each poll, because the state may settle only after recomposition.

The places interline also needs changes. Its content goes inside a `Resizable` that has only the bottom edge, backed by a `dbCell` of `InterlineProposedSize` and `InterlineSizeChanged`. The fit-to-content measure then caps at `placesInterlineHeight()` read at measure time, not at a value captured once, so a drag's new height takes effect. `InterlineSizeChanged` currently calls `PlaceCollectionInterlineHeightEntity.single()`, which probably fails before any height was remembered, so it must create the entity when it is missing. The code vision test should drag the bottom edge up two lines once the search settles. It should then expect both the entity's ratio and `placesInterlineHeight()` to drop below the fitted height.